In the arbitration committee window (Schiedsgericht), picking a name from the list does not reliably carry it into the target field. Focus sometimes stops on a checkbox between panels. Pressing Enter in the list with nothing selected fails instead of doing nothing. Toggling the first checkbox without changing any entries is not treated as a change to the tournament, so the edit can be lost. Picks should route cleanly, an empty Enter should be harmless, and that toggle should count as a change.

Right now a pick, by mouse or by Enter in `nlist`, sets `fli` to true, requests focus on `tfsel` and calls `fm.focusNextComponent(tfsel)`, then clears `fli` straight away. The checkbox focus handler only passes focus on while `fli` is true. Focus changes are delivered later as events, so by the time a checkbox gets focus, `fli` is probably already false and focus stays on the checkbox. I considered pushing the reset into a later event-queue callback. It is simpler to leave `fli` set and clear it where the routing actually ends. The checkbox handler clears it before it forwards focus once, so one pick causes at most one hop. `nlist`'s `focusGained` also clears it, because the pick code returns focus there. That catches the case where no checkbox was crossed.

The Enter handler reads `nindex.elementAt(nlist.getSelectedIndex())` without checking anything. With no selection the index is -1 and the lookup fails. I return early when the index is below zero.

On close, `parent.dirtyturnier` is set only when `dirty` is true or the entry count differs from `anzs`. `cbox[0]` probably turns the committee on or off. Switching it may leave the count unchanged, so I also treat a mismatch between its state and `anzs>0` as a change.

A test should check three things. One pick should move focus past a checkbox exactly once and then leave `fli` false. Enter with no selection should do nothing. Toggling only `cbox[0]` should mark the tournament dirty.